The Track Your Claim screen breaks after it is recreated, for example after rotation or process restore, because the member details are gone. Also, when a claims fetch returns no results, the list keeps showing old claims behind the empty-state card. Both cases should show correct data.

In onCreate, the fragment parses memberDetail from the JSON string under Constants.MEMBER_DETAILS and then deletes that key from the arguments. Arguments are what the system hands back when it recreates the fragment. On recreation getString therefore returns null, Gson yields null, and memberDetail is probably null from then on. The comment there claims the removal is harmless, but it is not. I'm dropping the remove call and rewriting the comment so that each onCreate parses the member again. Parsing a small JSON string again is cheap. Saving it separately in onSaveInstanceState would just duplicate what the arguments already keep.

In the response handler, claimAdapter.notifyDataSetChanged() runs only in the non-empty branch. When the result is empty, the adapter never learns the data changed, so stale rows stay visible. I'm moving the call after the if/else so it runs for both branches. A test should recreate the fragment and check that memberDetail is still set. It should also load a non-empty result, then an empty one, and check that the adapter shows no items.